The dual-technology detector detail screen and the other alarm-part screens still call ArcPartBase's old helper names: bindClickListener, findCachedView and getRootView. The base class is moving to a new, clearer set of names, and every part subclass has to follow. This screen should move over with no change in behaviour. The same rows stay clickable, the same labels and switch states show, and updates that arrive while no view exists are still dropped. This keeps the part classes consistent and stops getRootView being confused with Android's own View method of that name.

This part registers about twenty rows and switches for clicks in registerClickViews through bindClickListener. In applyPartInfo it fills the name, enabled status, bell-linkage switch, launch power, LED, defence, home-mode and defence-ID views by looking each one up with findCachedView. Each public setter and toggle (showCloudUpgradeStatus, showLaunchPower, the toggle methods, setEnabledStatus, setEditText, setCloudUpgradeText) first checks getRootView() against null and then looks up its view. None of the logic is wrong. The need is that the base-class helpers these calls rely on are being renamed, so this subclass has to use the new names to stay in step.

I'll rename the calls and change nothing else. bindClickListener becomes bindClick, findCachedView becomes findView, and the getRootView() guard becomes getContentView(). The other part classes take the same rename: the glass-break part, the PIR-camera part and the curtain part. I could keep the old names in the base class as thin forwarding wrappers and leave the subclasses alone. That would leave two names for each operation, and getRootView in particular is easy to misread as Android's View.getRootView, which climbs to the window root and is never null for an attached view. A clean switch across all parts is clearer than carrying aliases along.

Behaviour has to stay as it is, so I'm keeping every condition untouched. The enabled-status branches still treat a null or empty status as "open" and ignore values other than "0", "1" and "2". The bell switch is still on only when the first entry is -1. Launch power still maps only 0, 1 and 3. Home mode still needs a non-null arm profile containing "AtHome". The null guard in each setter keeps the same meaning under its new name: with no content view the update is dropped, not queued. applyPartInfo has no such guard now, and I'm not adding one, because that would change when updates are ignored. I'll assume findView returns the same view findCachedView did for a given id, and I still need to check that in the base class.

One line in applyPartInfo, the video-linkage switch driven by isDeviceStored(), still calls findCachedView after the rename. Before I finish I need to check whether the base class keeps that method. If it doesn't, this line fails to build. If it does, it must resolve the same view as findView, or the toggleLinkageVideo path and applyPartInfo could end up touching different instances.

Beyond these part classes, anything else that calls or overrides the old names needs a look. That includes further ArcPartBase subclasses and any presenter that calls getRootView on a part. Any doc comment that still describes the old guard by name should be updated too. The build will catch most misses, because an overridden-away method simply won't resolve.

For tests, I want to pin down that after the part is set up, each registered id still delivers clicks to the part's handler. A test should feed known beans through applyPartInfo and confirm the labels and selection states: status "0"/"1"/"2"/empty, bell list null/empty/-1/other, rssi 0/1/2/3, and arm profile null or containing "AtHome". Each toggle should flip its view's selected state once. Calling any setter before a content view exists should do nothing and not throw.